When a suggestion is picked in the live stream screen, the click handler still refers to the activity's views by their old chat- and contract-oriented names. The activity now names these views as a document list, document text and document frame, so the adapter must use those names. Otherwise it no longer matches the activity, and the capture flow can't start from a suggestion.

Today onItemClicked in the view holder of SuggestionAdapter casts the context to Activities_VideoLiveStreamActivity_Super. It resets the action layout background, sets the option layout background and creates a CaptureFragment. It then hides chatMessageList, shows contractTextView and cameraFrame2, and attaches the fragment through onFragmentAttached. The activity's fields are probably being renamed to documentList, documentText and documentFrame, so these three references have to follow. I am keeping each view paired with the same visibility as before: the list goes to GONE, the text and frame go to VISIBLE, and the fragment is still attached last. I am not adding accessor methods on the activity, because the rest of the handler already reaches its fields directly.

The Javadoc on the method describes the same steps, so it should speak of the document list, text and frame. The ClassCastException caveat stays as it is. I still need to check every other use of the old field names across the project, and any layout IDs they are bound to, so that nothing half-renamed is left. A test should click a suggestion and then assert three things: the list is gone, the text and frame are visible, and a CaptureFragment has been attached.